SharedPreferences calls throughout the space-cleaner code pass bare numbers as the mode (4 for multi-process, 0 for private). Readers have to rely on scattered "Mode 4 is MODE_MULTI_PROCESS" comments to understand them. The modes should read as the named Android constants, so intent is obvious and the explanatory comments are no longer needed.

In EvmeLixSPUtils, both saveRecommendCleanableSize2 and the scan-time saver open their preference files ("space_auto_deep_scan" and "space_prefence") with the literal 4. A comment explains that 4 means MODE_MULTI_PROCESS. The same literal, often with the same comment, shows up in many other classes: AutoCleanNotificationHandler, AutoCleanServer, CynoLinImpl, TrashSizeCallback, TrashMediator, DeepScanController, PelnoTiaUpService and SpaceSwitchSetting. AutoCleanServer also uses a bare 0 for "turbozone_time_stamp". I'll replace 4 with Context.MODE_MULTI_PROCESS and 0 with Context.MODE_PRIVATE. The values are identical, so behaviour doesn't change: files stay the same, keys stay the same, commit still only logs on failure.

A shared local constant would still hide the meaning behind another name, so I'll use the framework constants directly. Files that don't already import android.content.Context need that import added, such as CynoLinImpl, DeepScanController and SpaceSwitchSetting. EvmeLixSPUtils already references Context, so it's fine. I'll trim comments that only decode the number. In EvmeLixSPUtils I'll keep the note on why multi-process matters. Some leftover "Mode 4" comments may stay elsewhere for now. No test is needed beyond checking that it still compiles and the stored values still read back.